When the app starts with a saved account that was originally signed in through the chat app (WeChat), the automatic sign-in on the boot screen should still count as a chat-app sign-in. The account should end up signed in and verified, and it should keep its chat-app marking rather than being treated like an ordinary password login. This also needs a test covering it.

Today the boot-screen start runs a single branch in CloudLoginContext. With no name and no password it calls cloudReqLogin(); otherwise it calls reqLogin(). It then reports success or failure straight to the callback. The isWechatLogin flag and the entrance are never used, so a chat-app session signs in again like any other session. I want that launch to go through CloudReqLoginContinuation2 instead. It already handles the empty-account case, sets the user name before login, records the timer, and sets the WeChat in-progress flag. It delegates the actual request to LoginSuccessCheckContinuation, which picks the stored-token refresh path when there is no password and useStoredToken is set. Those continuations are written against static-style helpers that probably don't exist, such as accountByIdStatic, reqLoginStatic and reqRefreshTokenStatic, plus a `code` parameter on finish. So I will point them at the real members: getAccount, getAccountList, reqLogin, reqRefreshTokenInternal and nativeHandle, which means widening those from private. The timer argument also becomes errorCode.

The test saves the account and marks it with AccountManagerImpl.setLoginByWechat. It then launches and waits until MainActivity is showing. It should assert three things: CloudLoginContext is logged in, ServiceRouter.accountService reports verified, and isLoginByWechat is still true for that name. The existing plain-start test must keep passing.